The PDF merge screen works through a view model class that lives in a stray top-level `merge` package, apart from the rest of the merge code, and next to `ProgressViewModel`, which already covers progress for the same flow. Two types for one screen's state is confusing: the activity, the merge worker and its tests can each end up on a different one. I want the merge flow to use `ProgressViewModel` alone, with the merge activity and the worker tests on that one type, and merging to behave exactly as before.

Today `MergePdfWorkerTest` builds a `MergeViewModel` imported from the `merge` package. Each test fills in `sourceFiles` and sometimes `outputPath`, then hands the model to a private `merge` helper. That helper drives the worker through a `CancellableContinuationImpl` and records what it resumes with. `MergingPDFActivity` also resolves `MergeViewModel` through its `ViewModelLazy` and reads fields such as `currentFile` from it. Meanwhile `ProgressViewModel` sits in `app.pdf.merge`, extends `LoadViewModel`, and is not final. My guess is that `MergeViewModel` extends it and adds only the merge inputs, so the split costs an extra package and import and gains nothing.

I plan to fold everything into `ProgressViewModel` and mark it final, not move `MergeViewModel` into `app.pdf.merge`. Moving it would keep two near-identical types and leave the base class open to more subclasses. Once it is final, nothing can quietly build a parallel merge model again. Because the test appears to share a package with `ProgressViewModel`, the only change its imports need is dropping the `merge.MergeViewModel` one.

Several other places have to change with it. `ProgressViewModel` must carry `sourceFiles`, `outputPath` and `currentFile`, assuming they are not there already. The worker's signature has to take `ProgressViewModel`. The activity's `ViewModelLazy` must key on `ProgressViewModel.class`, and `getViewModel`, `setupViews`, `openMergedPdf` and `setupToolbar` have to use that type. Since `ViewModelLazy` keys on the class, any other code that asks the provider for the old class would get a different instance. I need to search for remaining references before deleting `MergeViewModel`. Marking the class final also breaks any other subclass of `ProgressViewModel`, so that needs a check too.

The tests should keep every current expectation and only swap the type. Two PDFs of 2 and 3 pages merge into one file holding all pages. A locked source opens with its password. A single source is not merged. With no output path, the worker resumes at once with nothing, which the test checks by asserting `"null"`. If those pass against `ProgressViewModel`, the consolidation has not changed merge behaviour.